The receiver step of the order flow (AddressScreen flow type 10) needs a form whose fields can carry their own label text and, where needed, span several lines. The shared labelled text field takes its label only from the value's title and is always one line. Without a label override and a multi-line option, the receiver form cannot reuse it and would need its own separate field.

Right now textField builds an OutlinedTextField whose label is always value.title, with " *" appended when isRequired is set. singleLine is fixed to true. placeholderText already lets a caller replace the hint, so the simplest fit is a matching override for the title. I add a nullable label that falls back to value.title, and the required star still goes after whichever text is chosen. I also add a singleLine parameter that defaults to true. Both defaults keep every current caller unchanged. I put the new parameters before onValueChange so trailing-lambda calls keep working.

The receiver form's wrapper can then pass label and singleLine straight through instead of copying OutlinedTextField. I need to watch operator precedence in the label expression, so in the non-required case the Elvis fallback applies on its own. I also update the KDoc to mention the new override. A test should fill the receiver fields by their label text, such as "نام" and "شماره موبایل", and check that the flow reaches the parcel list.